The home-page group card holder and its adapter are hard to read and review. View types appear as bare numbers such as 2, 4 and 6, so nobody can tell which section a branch handles without cross-checking. Several names mislead: an "expire" expand row, a settings parameter with a stray numeric suffix, loop and setter variables called "task", "it" or "b", and a drag callback whose parameter names do not describe the values passed to it. Please make this code self-describing, with no change at all to what users see or to what gets submitted.

Today `bind` in the view holder branches on `mViewType` using raw integers everywhere. The create-app check tests for 2 or 6, the header switch has cases 1 through 8, the expand click handler tests 2 and 4, the count label skips 7, the inner adapter gets `mViewType == 6`, the drag end maps 1 to 7, and the all-projects label tests 1. Comments repeat the numbers to explain them. This is the main thing hurting readability, because every branch has to be decoded by hand.

I want each view-type comparison and case label to refer to the adapter's named type constants (`TYPE_MARKED_APP`, `TYPE_ALL_APPS`, `TYPE_ALONE`, `TYPE_EXTERNAL_APP`, `TYPE_MARKED_GROUP`, `TYPE_RECENT`, `TYPE_PROJECT_APP`). I still need to confirm in the adapter that these are `static final int` compile-time constants with exactly the values 1, 2, 3, 4, 6, 7 and 8. Otherwise the switch will not compile, or worse, a branch will shift. I am leaving `case 5` as a number because it has no body. I am also leaving the literal 7 in the drag-end sort type as it is. That value goes into the sort request, not into a view comparison, so I will not fold it into a view constant in this pass.

For the names, `mLlExpireExpend` becomes `mLlExpend`, matching the `llExpend` view id it binds to. `appSettingWithCompanies30` becomes `appSettingWithCompanies`, because the suffix carries no meaning. The drag loop variable `task` becomes `app`, because it iterates `HomeApp`. In the adapter, the recent-app loop variable, the `it` parameters of the two work-flow setters, and the boolean `b` around `judgePrivateVersion()` all get plain names, or the call is inlined. The `dragEnd` declaration in the listener interface gets parameter names that say what the holder passes: the JSON array of app ids, the type, and probably the project id. That is a name-only change, so implementers are not affected, but I will check that their own parameter names still make sense.

I can drop the `final boolean isShowAdd = isCanCreateApp` copy. Its only readers are in the empty-tips block, which runs in `bind` itself and not inside an anonymous class. So `isCanCreateApp` can be read directly there even though it is reassigned. The thing to watch is that nothing inside the click listener or the drag callback reads it. Those would need an effectively final variable, and the comment claiming the copy "fixes" the permission would then matter.

None of this should change behaviour. Every constant must match the literal it replaces, and every renamed reference must be renamed consistently. A missed field rename would fail to compile, which is reassuring. A wrong constant value would not fail to compile, so that is where I will be most careful. The comments that mention "types 2 and 4" or "type 7" can stay as explanations for now.

A test should pin the observable behaviour for each view type. It should cover which header icon and title appear, whether the expand arrow and spacer show, and that the all-apps and external sections toggle their grid and report the new state on click while the other sections ignore the click. It should check that the count is blank for recent apps and for empty lists. It should check that the empty tip is hidden on private builds when apps can be created, and that a starred-section drag reports type 7 unless all projects are marked.